The login guide dialog's binding exposes its views under generic names: `button`, `container` and `image`. These do not match the naming the other dialog bindings use, such as `btnIKnow` and `ivMidaLiaFeatures`. The fields should use descriptive, consistent names so callers can tell what each view is and the dialogs stay uniform.

`DialogLoginGuideBinding` holds an `AppCompatButton`, a `LinearLayout` and an `ImageView` in fields called `button`, `container` and `image`. Those names say nothing about the view's role. Sibling bindings are being moved to role-based names: `DialogGuidePlayBinding` gets `btnIKnow` and `buttonLayout`, and `DialogReviewGuideBinding` gets `ivMidaLiaFeatures`. For this dialog I'll rename the fields to `btnIKnow`, `buttonLayout` and `ivMidaLiaFeatures`. The constructor keeps its parameter names and order, so only the assignments change, and `rootView` stays as it is.

Renaming public fields breaks any caller that reads `binding.button`, `binding.container` or `binding.image`. Every use of this binding, probably in the login guide dialog class, still needs a look and must switch to the new names. The constructor arguments are untouched, so the mapping from argument to field must be kept exact: the button goes to `btnIKnow`, the image to `ivMidaLiaFeatures`, and the container to `buttonLayout`. A test that inflates the dialog should check that each renamed field is non-null and is the expected view type.